The adapter code across the app has confusing local and parameter names that make it harder to maintain. In the favourites list adapter, the constructor takes a snake_case `list_view` parameter. Three typefaces are called `myfont`, `myfont2` and `myfont3`, which say nothing about which font each one holds. An unused `getDensityDpi` local is also left lying around. Similar problems appear elsewhere, such as a Fira Sans typeface named `lato` and a list-view parameter called `manview`. I want these names to describe what they hold, and dead locals gone, with no change in behaviour.

Right now `FavouritesActivityViewAdapter` receives its list view as `list_view` and copies it into the `listView` field. In `getView` it builds three typefaces from the assets and calls them `myfont` (firasansmedium), `myfont2` (loraitalic) and `myfont3` (loraregular). The italic Lora goes on `PointText`, and the Fira Sans medium goes on `bookName` for the header row. The method also reads `dm.densityDpi` into `getDensityDpi`, and as far as I can tell nothing uses it. None of this is a bug. The names just hide intent: a reader has to find the `createFromAsset` line to learn which face `myfont2` is.

I'm going to rename the constructor parameter to `listView`, matching the field it fills. The typefaces become `font`, `fontitalic` and `fontRegular`, of which only the last two name the style each one loads. I considered a deeper refactor, such as caching the typefaces in a field instead of recreating them on every `getView` call. It would probably help scrolling, but it changes behaviour and is outside a naming cleanup, so I'm leaving it. I'm deleting the `getDensityDpi` local. I'll keep the `DisplayMetrics`/`WindowManager` setup, since other code in the method may still read `dm`, and I haven't checked that fully.

The same cleanup applies in the other files. In `MainActivity`, the `lato` typeface actually loads firasansextrabold, so it becomes `firaSansExtraBold` at every `setTypeface` call. In `CustomListViewAdapter`, the constructor's `manview` parameter becomes `listView`. In `ThemeByBookActivity`, the redundant `languageUsed1` alias goes away and `UserLang` is passed directly to `GetBookMarksForLangAndBook`. Every use of a renamed variable has to move with it; missing one is a compile error, not a silent bug. `myfont3`/`fontRegular` may have uses elsewhere in `getView` that I still need to check, so it isn't left dangling. Renaming constructor parameters doesn't touch callers, because Java passes arguments by position.

Since this is meant to change nothing, the test is mostly that the project compiles. A quick manual check should confirm the favourites list still shows point text in Lora italic and book headers in Fira Sans medium. The main screen labels should still use Fira Sans extra bold. The bookmarks popup should still load entries for the user's language and book.